The category screen's adapter works on untyped lists and a generic view holder, so every read of a goal has to be cast to GoalItem and the bind method has to cast the holder to CategoryViewHolder. That hides mistakes until runtime and fills the code with noise. The other list adapters are moving to typed lists and holders at the same time. I want this adapter to say in its signature that it holds GoalItem rows and binds CategoryViewHolder, with no casts left. What the screen shows and does must not change.

Today CategoryAdapter extends the raw RecyclerView.Adapter and keeps a raw ArrayList of items. Each place that touches a row casts first: opening a goal, editing it, deleting it, binding a row, and filling the long-press dialog all write ((GoalItem) this.items.get(position)) before they call getItemId, getName, getPhoto or getAchieved. onBindViewHolder takes a RecyclerView.ViewHolder and casts it to CategoryViewHolder before handing it to bindHolder. None of this is a bug right now. But nothing stops a non-GoalItem reaching the list or a different holder reaching the bind, and the compiler cannot help.

The root cause is that the class never states its type arguments. So I make it extend RecyclerView.Adapter<CategoryAdapter.CategoryViewHolder>, type the field and constructor argument as ArrayList<GoalItem>, and let onBindViewHolder take a CategoryViewHolder directly. Then every cast can go. I could have left the raw list and only tidied the casts into a helper that returns a GoalItem, but that keeps the unchecked access and only moves it. Typing the class is the smaller and more honest change. It also matches what GoalItemAdapter, ListsAdapter and SavingAdapter are doing now, so the adapters stay consistent.

Once the class has a type parameter, the other overrides have to agree with it. onCreateViewHolder probably still declares RecyclerView.ViewHolder as its return type, and that needs a look: with the generic superclass its return type has to be CategoryViewHolder to compile. CategoryViewHolder is a static nested class without public access. That is fine for use inside the package, but I should check it does not cause trouble where the adapter is referenced. The caller in ViewCategoryActivity builds the adapter from its list of goals. If that list is still declared raw, it will compile with an unchecked warning, so it probably wants typing as ArrayList<GoalItem> too.

Behaviour must not move. In the delete path, the id and the achieved value are still read before the entry leaves items. removeGoal still receives the id as a double. The activity's count still drops only when getAchieved() is greater than 0. In bindHolder, a goal without a photo still hides imageView so a reused row does not show an earlier photo. An achieved value of 0 still gets the item_text and light_grey colours, and anything else gets the achieved colours. The intent extras keep their different keys: "ItemID" for the view screen and "itemID" for the edit screen. Listeners still capture the bound position and read items at that index when they fire. I am not changing that in this step.

Removing a cast could hide a type change if getItemId or getAchieved returned something other than what the old code assumed. But the calls and the targets they feed (a double local, a putExtra, a comparison with 0) are the same as before. So overload resolution and numeric widening should come out the same. Still, I will check the putExtra calls resolve to the same overloads they did.

A test should pin the visible behaviour rather than the types. Binding a goal with a null photo leaves the image view GONE, and binding one with a photo makes it VISIBLE. The name text matches the goal. The colours follow the achieved value. Deleting an achieved goal lowers the activity's count by one, while deleting an unachieved goal leaves it alone. Tapping a row starts ViewItemActivity with "ItemID" and fromHome false.